The array-type holders for the agent runtime have opaque letter-suffixed names like UnionTypeArrayF and UnionTypeArrayD. Readers of ToolStore, AgentConfiguration, FunctionCallAgent and the agent utilities cannot tell which element type each array carries. These holders should have descriptive names that state their element union, and every reference should be updated to match. Runtime behaviour must not change.

In $ToolStore, the tools parameter is normalized in two places. A single ArrayValue argument is returned as-is; otherwise the args are wrapped through utils.newArray with UnionTypeArrayF.arrayType. Each item in the tools loop is also wrapped in a one-element array of that type before tool_types.getToolConfigs is called. Nothing is wrong at runtime. The problem is that the name UnionTypeArrayF says nothing. Its class comment only says it is a (ToolUnion)[] descriptor, and judging by how the tools field is used, that union is probably a tool or a toolkit. I will rename the class to ToolOrToolKitArray and keep its arrayType, t and type fields exactly as they are. That way every call site needs only a new import and identifier, with no change to its logic.

The same holder is referenced in several other places: the AgentConfiguration tools field and its default-value function type, the generated default-tools function, the FunctionCallAgent init signatures, and the ToolStore object type. All of them have to be renamed together. I will rename UnionTypeArrayD to ExecutionResultOrErrorArray in agent_utils in the same way. It is still worth searching the project for any leftover references. No new test logic is needed. Existing tests that build an agent with tools and read an ExecutionTrace should still pass, which confirms the array types are unchanged.